Two milestone list adapters turn a milestone's due date (sent as text like "05 Mar 2024") into a label like "Due on: March 5, 2024", or show nothing when there is no date. The same parse-and-format code is copied into four places: the in-progress and fallback status branches of each adapter. Any fix to the format has to be made four times, and the copies can drift apart. I want one shared place that turns a due date into its label, used by both adapters. What users see should not change.

Today, in both MilestoneAdapter and MilestoneAdapter2, the "IN_PROGRESS" case and the default case each read getMilestoneDueDateNew(). If the value is null they set an empty label. Otherwise they parse it with the pattern "dd MMM yyyy" and an English locale, print it with "'Due on:' MMMM d, yyyy", and put the result in holder.dueDate. The four copies differ only in the order of the null check and the local assignment. The logic is the same, so nothing stops them from being merged.

I'll add a static, package-private method on MilestoneAdapter that takes the raw due-date string and returns the label, with "" for null. Each of the four branches then becomes one setText call; MilestoneAdapter2 calls it through the class name. Since it takes a String and returns a String, it can be tested without inflating a view holder. A separate utility class would also work, but these two adapters are the only callers I am changing, and the existing comment already documents the format next to this code. Keeping the method in MilestoneAdapter avoids adding another file. Package-private access probably works because the adapters share a package; I need to confirm that before relying on it. The rest of each case stays the same: the check-in button is still hidden in the default branch, and the "COMPLETED" handling is untouched.

Edge cases stay as they were. Null gives an empty label. A string that doesn't match the pattern still reaches DateTime.parse, just as it does now. The output formatter is not given an explicit locale, so the printed month name follows the device default, as it already does. A test should check that "05 Mar 2024" gives "Due on: March 5, 2024" under an English default locale, that null gives "", and that a single-digit day has no leading zero.